When setting the preview display or starting the preview fails with an IOException, the camera preview never picks a preview size, so later size-dependent work has nothing to use. The preview size should be chosen from the camera's supported sizes whether or not that step succeeds.

In the surface callback, `camera.setPreviewDisplay(holder)` and `camera.startPreview()` sit inside a try block. The loop that reads `getSupportedPreviewSizes()` into `mSize` sits in the same block. If either call throws an IOException, the loop never runs and `mSize` stays null. The catch only logs. Choosing a size only depends on `camera.getParameters()`, not on the display being attached, so I am moving the parameter read and the loop after the try/catch. The alternative is to duplicate the loop in the catch, or wrap it in its own try. Running it once, unconditionally, is simpler.

The selection rule stays as it is: the first size is taken, and a later candidate replaces it if it is larger in either height or width. An IOException no longer stops the loop. Any other exception from `getParameters()` still propagates, as it did before. A test should make `setPreviewDisplay` throw IOException and assert that `mSize` is still set to a supported size.